The settings screen no longer fits the rest of the app. It still uses the older untyped way of looking up preferences and the Java `Consumer` type for the fingerprint result. It also refers to the class name and the VIP navigator name that the project has since dropped, so it probably does not build alongside the other screens being brought up to date.

It should look up its preferences, wire the delete-account button and handle fingerprint authentication in a way that matches the current preference and biometric code. The screen's behaviour should stay as it is.

Today the fragment gets each preference with an untyped `findPreference("...")` followed by an `as` cast. The keys are `root_preferences`, `fingerprint`, `deleteaccount`, `chatroomCategory` and the `key` passed to the change listener. With the AndroidX generic `findPreference<T>`, Kotlin probably cannot infer `T` from a trailing cast, so these calls likely fail to compile. Passing the type explicitly and asserting non-null with `!!` keeps the meaning: the result is a typed preference, and it throws if the key is missing. A missing key already failed under the cast, so the failure mode hardly changes.

The delete-account button is wired through `setListener(View.OnClickListener)` with an empty body. It looks as if `ButtonPreference` now exposes a Kotlin `listener` property with its own single-method type, not the framework click listener. I want a small `fun interface` with `onClick(v: View?)` for that property. I'll nest it in the settings fragment, since this is the screen that owns the button. `ButtonPreference` itself then has to refer to that nested type. That file still needs a look, because I don't want the two to disagree about where the interface lives. The click body stays empty. Wiring real account deletion is a separate task.

`BiometricCallback` is fed a `java.util.function.Consumer`. Besides being an odd fit in Kotlin, `java.util.function` is probably unavailable on older Android API levels unless desugaring is on. It also says nothing about what is handed over. A nested `fun interface` whose `accept` takes a `BiometricPrompt.AuthenticationResult` makes the contract explicit and lets the lambda stay the same at the call site. `BiometricCallback` must be updated to take this type. Once nothing uses `Consumer`, its import goes. I prefer a named fun interface to a plain Kotlin function type here. A Kotlin lambda type would work, but a named interface reads better where `BiometricCallback` stores and invokes it, and it matches the pattern used for the button.

The class becomes `SettingsFragment`, and the VIP dialog passes `ShopNavigator(this)` instead of `Navigater6(this)`. These follow names the rest of the project is moving to. Every place that creates or references the fragment, such as activities and layout or navigation XML, has to use the new name, and those still need checking. Whatever `ShopNavigator` expects as its constructor argument should be confirmed to accept the fragment.

The edge cases are in the change listener, and I intend to leave them exactly as they are. The `updating` flag is set around every programmatic `setChecked`, so the listener does not react to its own writes. When `passcode` changes and the fingerprint box is checked, the preference under `key` is unchecked. When the passcode is not enabled, the same happens. For `fingerprint`, the toggle is reverted first and re-applied only inside the success callback on the main executor. So a cancelled or failed prompt keeps the old value. Without strong biometric support, the fingerprint box is disabled but still visible. None of this logic should move; only the lookups and callback type change.

A test should pin down a few things. The fragment inflates `root_preferences` and finds every keyed preference without throwing. The fingerprint preference is disabled when `canAuthenticate(BIOMETRIC_STRONG)` is not success. Toggling fingerprint leaves the stored value unchanged until the success callback runs, and then flips it exactly once without re-entering the listener. The existing passcode cases should still clear the checkbox as before. A quick check that the delete-account button accepts a click without error would also catch a mismatch between the nested listener type and `ButtonPreference`.